The disposable helpers in app.disposables still depend on our own in-house error and disposable types: reactive.Disposable, ErrorReporter, ExceptionUtil and a local CompositeException. They don't interoperate with RxJava 2's Disposable, so they can't be handed to or composed with RxJava code. We want these classes to speak RxJava 2 types directly, with the same disposal and error behaviour.

DisposableGroup implements Disposable and DisposableContainer, but its Disposable and its error utilities all come from the in-house packages. When it disposes its members, each non-fatal error goes into a list, so the remaining members still get disposed. Fatal errors go out at once through ErrorReporter.throwIfFatal. At the end, a single error is rethrown through ExceptionUtil.wrapOrThrow, and several are wrapped in a CompositeException.

I'll keep that control flow exactly as it is and only swap the collaborators for their RxJava 2 counterparts: Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow, RxJava's CompositeException and ObjectHelper, and io.reactivex.disposables.Disposable. I'll also import io.reactivex.internal.disposables.DisposableContainer. The alternative is adapters around the old types, but that would keep two Disposable hierarchies alive. The internal packages aren't public API, so a future RxJava upgrade could break these imports; I accept that risk. SequentialDisposable moves to DisposableHelper in the same way, and its callers probably need their imports updated too.

Tests should pin down the error behaviour:
- one failing member rethrows that error after the others are disposed;
- two failures produce a CompositeException;
- a fatal error is thrown immediately.